The permission-request helper's "finish" call has a name that doesn't say what it actually does, which is clear the stored result callback. Callers like the add-new-friend screen should use a name that states that effect. Their behaviour and comments should stay consistent, so readers aren't misled about what happens after the address-book permission check.

In AddNewFriendFragment, the permission-result handling ends by calling HeXinCheckPermissions.finishRequest(). The comment there says this runs whether or not denied is null, so the request is always closed once that point is reached. An earlier branch returns early when getStackManager() gives null, and its comment notes that finishRequest is skipped on that path. The helper is being renamed to say what it really does, clear the stored result interface, so this caller and both comments have to follow. Otherwise the build probably breaks, and the comments would name a method that no longer exists.

I'm keeping the call in the same place and leaving the early return as it is. This is a rename only, not a change in when the callback gets cleared. The other callers of the old name still need a look and will need the same update. A test should check that after the normal path the result interface is cleared. It should also check that on the null-StackManager path it is still not cleared, matching the comment.